The document exit dialog's listener still dismisses the dialog with two boolean flags whose meaning is unclear. Dismissal should be a plain call, the same on both buttons, so the listener stops depending on that flagged form, with no change in what the user sees.

DocumentExitDialogListener calls dialog.dismiss(false, false) in both onNegative and onPositive. In onNegative it dismisses first and then works with the fragment's activity, doing nothing if the fragment is detached. In onPositive it calls fragment.handleAttachedDocumentProperties() before dismissing, and the activity stays open. The two false arguments carry no meaning at the call site. If the flagged overload is being simplified or dropped from AlertDialogFragment, these call sites need to follow.

I will switch both calls to the no-argument dismiss() and leave the ordering alone, so properties are still handled before the dismiss on the positive path. I still need to check that the plain dismiss() behaves like the old call with both flags false, and whether other callers of the two-argument form exist. A test should cover both buttons: on the negative button the dialog closes, including when the fragment is detached; on the positive button properties are handled first and the activity does not finish.